Several tests reach out to the real server. They fetch web pages with a plain URL read, or log in through the live interface, and then check the page content. The suite fails or hangs whenever that server is down, slow, or its pages change, even though the app behaves correctly. The tests should check only the app's own behaviour, such as which URL a screen loads or shares, so they run reliably offline.

In the knowledge tests, the banner test waits until the in-app browser's web view has a last loaded URL. It then downloads that URL through a static helper, `get`, which opens a `java.net.URL` stream, and it checks that the body contains the news title. Other tests call `KnowledgeTest.get` too: the music share check and the video page check. The points test does its own stream read of the score rules page. So the outcome depends on the live server's HTML. What the app actually controls is the URL it hands to the WebView. I'll assert exactly that. For banner 112 the expected URL is `Constant.baseUrl` followed by the FyTermNews showDetail action with termNewsId 112. I'll compare it with equality rather than `contains`, so a wrong id or a wrong base fails the test.

Once no caller is left, `get` goes away, along with its imports and the `throws Exception` on the test. In the music test the shared link only needs to start with the info detail URL plus the expected newsId and a trailing ampersand. The points and video tests already assert the loaded URL, so their content checks can simply go. The account server tests that log in against the real interface also have to go. The leviathan loader test becomes a local 500-status check. Other places that fetch live pages probably still need a look.